The region screen's response handler still uses the old region-specific view binding, while the fragment now creates and uses a shared progress-layout binding with generic field names. The handler therefore no longer matches the object it receives. It also reads the success event's payload under an outdated field name. The handler should work against the shared binding and the current success-event payload. Searching, reloading and receiving results must keep toggling the same progress indicators, content area and pull-to-refresh state as before. This keeps the region screen building and behaving as it did.

AdminRegionResponseHandler holds a RegionFragment in `binding` and a RegionBinding in `owner`. The class comment already warns that these names are swapped. When a search or filter action comes in, the handler sets the "active" param, rebuilds "q", shows the footer progress view and resets the adapter. On a SuccessEvent it hides three progress views, shows the content layout, stops the refresh spinner and parses `successEvent.body` into an AdminRegionMapper. RegionFragment now constructs a ProgressBindingLayout from the same inflated views and casts its binding to that type. Its fields have neutral names such as firstIcon, secondIcon, searchInput, headerContainer, list and refreshLayout. The handler still expects RegionBinding, so it falls out of step with its creator.

I am changing the field type and both constructor signatures to ProgressBindingLayout, along with the local in the dispatch method. Then I map each old view field to its new name. footerProgress becomes progress3, progressBar becomes progress1, loadingBar becomes progress2, and contentLayout becomes emptyContainer. refreshLayout keeps its name. The success payload is now read from `data` instead of `body`; I take this to be a rename in SuccessEvent made alongside this. I am not renaming `binding` and `owner` to fix the swap, because the comment documents it and other code may rely on those names. Adding a RegionBinding-to-ProgressBindingLayout adapter would be another route, but the fragment already builds the new type directly, so an adapter would only add indirection.

The risk is the mapping itself. The new names carry no meaning, so I need to check in the binding class that progress1, progress2 and progress3 really correspond to the views the old names pointed at. The constructor passes llProgress1, llProgress2 and llProgress3 in that order, which probably lines up with the numbering. I also need to check that emptyContainer is the view that used to be contentLayout, since its name suggests an empty state rather than content. If the mapping is wrong, the screen would show the wrong view after a load.

Any other handlers, listeners or watchers that receive the fragment's binding, such as SearchTextWatcher2, ClickActionListener2 and PagingScrollListener, probably need the same type change and still need a look. A test should check three things. First, a search event makes the footer progress view visible and resets the adapter offset. Second, a success event hides all three progress views, shows the container and stops refreshing. Third, results parsed from the event's payload reach the adapter.